The order detail screen sets up image loading through classes and methods with unclear names (o1.c_2, e_2, and one-letter calls such as c, f, w and b). Nobody reading the screen can tell what it initialises or how the animated share icon is configured. The screen also still calls BusApi's old order-info lookup, which the API now exposes as getInfoById, so it must follow that name to build. The screen should read plainly against the named image-loading API and the current BusApi method. Behaviour must not change: the animated share icon still loads and the pay flow still works.

In onCreate the screen calls c_2.c(this) before setContentView and then builds a controller builder with c_2.f().w(true). It keeps that builder in a field typed e_2. Later it sets share_img's controller by calling b() with a res:// Uri made from resPrefix and a resource id, then build(). As far as I can tell these calls are Fresco's initialize, newDraweeControllerBuilder, setAutoPlayAnimations and setUri, and the field is a PipelineDraweeControllerBuilder. I'll switch to those names so the intent is visible: initialise the drawee pipeline, enable autoplay for animated images, and point the share image at a local resource. I'm not wrapping the old names in a helper, because the named library API is already the clearest form.

Order matters here. Initialisation has to stay ahead of setContentView, because the layout probably inflates drawee views that need the pipeline ready. The builder is still created once and reused, and autoplay stays set to true. The share image keeps the same Uri it has today.

The other part is the pay path. When the first order detail has state "2", the screen asks BusApi for order info by orderDetails.get(0).id and hands the result to payInfoCallback. That call becomes getInfoById, with the same arguments and the same callback. Any other state still goes straight to ChooseSeatActivity. Other BusApi callers change in step with this; MyOrderAdapter uses the same lookup and needs the same rename. I still need to check that nothing else calls the old name.

A test should check three things. First, a state "2" order issues getInfoById with that order's id and payInfoCallback. Second, other states start seat selection and make no info request. Third, share_img ends up with a controller that has autoplay on and the expected res:// Uri.